The activity plugin hooks don't match the lifecycle callbacks they are named for, and the menu bar plugin depends on that mismatch. Its bar setup sits in a save-state hook, and the bar's items are filled from the menu-creation hook. The plugin contract is being realigned so each hook carries the name of the activity callback it runs in. The menu bar plugin must keep working under the corrected names: detach from the old bar, record the activity, build the bar after creation, and refill it from the options menu.

Today MenuBarPlugin puts its work in hooks whose names don't describe when the work should happen. The detach step clears the listener on a bar held from an earlier activity instance, and it lives in onPreCreate(Activity). The weak activity reference is taken in onPostCreate. The bar lookup and creation, including the fallback to menubar_cfg with position default 2 and a bottom-aligned layout, runs in onSaveInstanceState, which is not where a view should be wired. The bar is cleared and filled from the Menu in onCreateOptionsMenu.

The ActivityPlugin interface and CompositePlugin are being changed so each method is documented as running in the activity callback of the same name. I am moving each piece of this plugin to the hook that fits, not adding compatibility shims. Detach goes to onDestroy(Activity). The weak reference goes to onCreate. Wiring the bar goes to onPostCreate, where the content view should already exist for findViewById. Filling the items goes to onPrepareOptionsMenu, so the bar tracks the menu each time it is prepared. Because the bar's items are cleared first, repeated prepares should not pile up duplicates. The LayerHost call that adds the bar layout is probably renamed alongside, so the call here becomes inflateLayer with the same position and layout arguments. ActionBarDonutPlugin gets the same remapping.

A test should drive a LayerHost activity through create, post-create, prepare-menu and destroy. It should check that a missing bar is added using the configured or default values. It should check that the bar's items match the menu after each prepare, without duplicates. It should also check that the listener is cleared on destroy.